CheatChecker still reads server config through leftover alias methods on ServerConfigManager: isSafeModelLocked, isRestricted and getMobileCard. These exist only so callers of the older twin config class keep their familiar names. The aliases should go away so there is one name per value. CheatChecker needs to keep behaving exactly as it does now: the same toast, exit, recheck and duplicate-package decisions.

Today CheatChecker calls three aliases. isSafeModelLocked gates the device_error_tips toast on a severe sim_card hit. isRestricted stops scheduleRecheck from posting periodicCheck and skips the hasDuplicatePackage scan. getMobileCard decides whether the callback is invoked with true right away. Each alias only forwards to a canonical method: isServerRiskMode, isRiskMode and isMobileCard. The aliases are being deleted from ServerConfigManager along with isServer1024 and isAdAllowed, so these call sites have to move to the canonical names or the file stops compiling. I could keep thin local wrappers, but that would just move the duplication.

The one thing to get right is which risk check each site uses. isRiskMode also counts the local safeState == -1024, while isServerRiskMode only looks at the server's safe_model. The toast path must stay on isServerRiskMode. The recheck and duplicate-package paths must stay on isRiskMode. Swapping them would change behaviour when only the local state is -1024. A test should pin this down: with only safeState set to -1024, the toast still shows, no recheck is scheduled, and the package scan is skipped. Other callers of the removed aliases, such as isAdAllowed and isServer1024, probably exist elsewhere and still need checking.